The car and boss code is hard to follow because many names say something other than what the code does. A field called spawnCount holds a target speed. angle holds a speed, altitude holds a sideways track offset, and drag is a stun countdown. bonus is a depth band, and a method named tryUseBoost applies damage. scaledCharge reports the shield, not the charge. Anyone tuning gears, stuns or hit detection has to work out each name's real meaning from the code. The names across the actor, player and scene code should describe what each value and method does, and behaviour should stay exactly as it is.

Boss and its base BossActor share one set of fields between the player car and the bosses, and the names hide what those fields do. In steerToward, angle is set to a percentage of the player's angle, and updateGear-style logic compares angle against topSpeeds, so it is a speed. The value stored in altitude picks a sway direction by its sign, so it is a lateral offset on the track. TrackScene writes spawnCount as a percentage of a gear speed to hold the car back during the start delay, so it is a target speed. The tick logic post-decrements drag, and that fires hideStun exactly when it passes from 0 to -1, while onDamage loads it with stunTicks, so it is a stun timer. In setAnimation, bonus ends up as the index of the first depthBuffer threshold above the distance, or depthBuffer.length. It is a depth band.

The static tables have the same problem. stageLimits are base gear speeds and stageCount is the gear count. maxLimits holds per-gear accelerations built from baseAccelerations in computeLimits, and lastHitTick is just the current gear's acceleration picked in updateStage. On the method side, tryUseBoost decrements charge and returns false once charge is gone, so it is a hit. cancelCharge wrecks the car. scaledCharge scales shield against maxShield, remainingScaled scales charge (health), and setAnimation really takes a distance and derives the depth band from it. The fix is a rename to speed, lateralPos, targetSpeed, stunTimer, depthBand, gearSpeeds, gearCount, accelerations, acceleration, takeHit, wreck, scaledShield, scaledHealth, setDistance, updateGear and so on.

I could leave the names and add comments, and the file already leans that way: there are comments like "Takes the first gear whose topSpeeds bound is not below angle". But comments have to be re-read at every use site, and a comment saying "angle" is a speed is worse than calling it speed. A plain rename costs nothing at runtime and makes the existing comments read correctly, so I'll rename and then fix the comments that quote the old names, for example the stunTimer post-decrement note and the takeHit/hitSpriteTimer note.

The rename has to reach every file that touches these members. BossActor declares offset, tmp, angle, altitude, lastHitTick and active, which become targetHeading, heading, speed, lateralPos, acceleration and autoSteer. TrackScene sets up the player and reads Boss.stageLimits and stageCount. Creature has a javadoc that mentions bonus and setAnimation. Several names used here probably live in Entity or other shared classes: primary, tertiary, delay, phase and ticks become position, screenPos, segmentAhead, segmentBehind and updateType. The same goes for the sprite's amplitude field (becoming shadeLevel), gameLoop.addParticle (becoming spawnEffect) and getSpeedLevel (becoming levelForXp). I still need to find and update every caller of those across the project, including any reflective or string-based lookups.

I have to keep semantics identical. That means the exact post-decrement in the stun check, the 750L distance threshold, and the "first band whose threshold exceeds distance" loop, with depthBand allowed to equal depthBuffer.length. That last value must still index glowIndices and Creature's trailWidening safely. The public static arrays keep their length-coupling note, since baseAccelerations and headingWeights are indexed by gear and must match gearSpeeds. Because takeHit and setDistance are public, any subclass overriding the old names would quietly stop overriding, so I should check for overrides too.

A test should pin down that behaviour is unchanged. computeLimits with fixed speed and accel levels should give the same topSpeeds and accelerations as before. updateGear should pick the same gear and acceleration for speeds at and just above each bound. setDistance should give the same depthBand for distances on either side of each threshold, and a hit at distance under 750 in band 0. The stun timer should call hideStun exactly once after onDamage runs out. The whole project should compile with no leftover references to the old names.